The personal media screen's list adapters don't compile. In `onBindViewHolder` for both the media list and the label list, the code uses a `binding` that is never in scope. The `MeMediaViewHolder` constructor also never stores the binding it receives. Rows need to bind their own views so the screen builds and shows data.

Both `onBindViewHolder` methods refer to a bare `binding`, for example `binding.meMediaRelationshipTv` and `binding.container`, but the method only receives the holder and the position. Each holder type is meant to carry its own view binding. `MeMediaViewHolder` takes a `PersonalMeMediaRecyItemBinding` in its constructor and passes its root to `super`, but never assigns it to its field, so `holder.binding` would be null even if the bind method read it. The label holder probably already stores its `LinearTextDataBinding`, but I'll confirm that field exists and is assigned.

The fix is to take a local `binding` from `holder.binding` at the top of each bind method, which leaves the rest of each body unchanged. The constructor must also assign `this.binding`. Keeping one binding on the adapter or fragment would be wrong, because every recycled row has its own views. A useful check is that scrolled or recycled rows show the right text, and that the default relationship color "#505052" is reset on each bind.